When a fraction has a fixed rule thickness, laying it out repeatedly, for example when the same formula is rendered again, keeps making the fraction bar thicker. The thickness the user gave should give the same bar every time the atom is laid out.

In the box-building method of FractionAtom, when fixedWidth is set, this.ruleThickness is multiplied in place by MathHelper.unitFactor(style, env) to turn the given unit into a real size. Because the field itself is changed, a second createBox call on the same atom multiplies the already-converted value again. Each re-layout compounds the factor. The non-fixed branch probably assigns the value fresh from the font default, so I only need to touch the fixed case.

A cleaner fix would be a local variable for the converted thickness, but the rest of the method probably reads this.ruleThickness in several places. So I will save the given value before the conversion and put it back into the field just before returning the GroupNode, only when fixedWidth is set. An early return or an exception between those points would skip the restore, so that still needs a look. A test should build the same fixed-thickness fraction twice and check that the rule height is the same both times.